UI code builds padding and background modifiers by constructing the Compose foundation element classes directly, across many screens. I want those modifiers created through one shared app-level entry point, so that screens stop depending on library internals and future changes stay in one place.

In PaddedIcon, when no modifier is passed, the default is built by calling `new PaddingElement(...)` on `Modifier.Companion` with the same 1dp value for all four sides and a `Paddings.PaddingInspector`. That result is then sized to 31dp. Other screens do the same thing for padding and for `BackgroundElement`. Constructing these element classes directly ties each call site to the library's element types and constructor shapes. I want every call to go through a single helper in `app.ui`, with a `padding` factory and a `background` factory.

At each padding call site I only swap the constructor for `ComposeElements.padding(...)` and keep the arguments unchanged: the four edge values and the inspector function. The 31dp size wrapping stays as it is. The helper probably needs to return something usable as a `Modifier` for `then`, so the casts some sites use still compile. Other files need the same replacement, and their imports need checking for duplicates. A test should confirm that the default PaddedIcon modifier still applies 1dp padding on every side and a 31dp size.